The RFID reporting in this plugin misbehaves in three ways. If reporting is started more than once, several report loops run side by side, so the page gets duplicate reports at a shortened cadence. Tag reads from the reader can arrive while a report is being built, and the shared tag maps are then changed mid-iteration, which can crash the report or lose reads. In inspection mode only the first alarm reaches the page, because the callback is dropped after it. We want exactly one report loop at the configured interval, consistent tag data, and every alarm of a session delivered.

Right now execReportProcess schedules a one-shot run of reportProcess after interval milliseconds whenever ctrl is true and interval is positive, and the repetition comes from reportProcess calling back into execReportProcess. Nothing remembers the scheduled run. Each external call to start reporting therefore launches another self-rescheduling chain, and these chains never merge: two starts mean two loops forever, each firing on its own timer.

The fix I want is to keep the handle that schedule returns in a field and, before scheduling, cancel any run still pending. The one-shot-plus-reschedule shape stays as it is; I could switch to scheduleAtFixedRate, but the code deliberately lets reportProcess decide whether to continue, and changing that would move more than this problem needs. With the handle kept, however often the loop is started, only the most recent scheduled run survives. I make execReportProcess synchronized so two callers cannot both read the old handle and both schedule. reportProcess itself re-enters execReportProcess while holding its lock; if that lock is the instance monitor, as the listener fix below assumes, the reentrant call is fine. The cancel in that path targets the future that is currently running; cancel(false) does not interrupt it, so the current report finishes normally and the new one-shot replaces it. I use false precisely so a report in progress is never interrupted.

The second problem is in the data-gather listener. The existing comment admits it runs outside the lock that reportProcess holds, yet it writes reportDataStr, reportDataHistory and reportData from the listener thread while the reporter may be iterating them. With plain HashMaps that is a data race and can throw ConcurrentModificationException. I wrap the whole body of getDataGather in synchronized on ARFeatureImpl.this, which should be the same monitor reportProcess holds; I still need to confirm that reportProcess really locks the instance and not some other object, otherwise this block protects nothing. The filtering logic is untouched: a known tag is reported again only when its RSSI string changes, and an unknown tag is recorded only if dispatchList contains it. I would rather lock than swap to concurrent maps, since the check-then-put across two maps needs to be atomic as a unit anyway, and dispatchList is read in the same step.

The third problem is the inspection listener: each alarm calls JSUtil.execCallback with keepCallback false, so the JS callback is released after the first alarm and later alarms go nowhere. Passing true keeps the callback alive for the session. I update the comment above setInspectionListener so it no longer claims false. The page-side code probably needs a look to make sure it tolerates being called repeatedly on the same callback ID.

Edge cases worth thinking through: starting reporting while a run is in flight, where the running report completes and the next one is rescheduled once rather than twice; the first start, where the handle is still null and nothing is cancelled; and a listener read arriving exactly while a report iterates, which now simply waits for the lock. Holding the lock in the listener does mean a slow report delays tag ingestion, but the work inside is small map updates.

A test should start reporting several times with a short interval and assert that reports arrive at one per interval, not a multiple. Another should feed getDataGather from a separate thread while reports run and check that no ConcurrentModificationException occurs and that the RSSI-change filtering still drops repeated identical reads. A third should raise multiple inspection alarms and confirm each reaches the same callback.